After leaving a screen and returning to it, playback broadcasts are handled more than once. For example, a song that fails shows the "Unable to play …" toast repeatedly instead of once. Each playback event should be handled, and any toast shown, only once, however often the user leaves and returns.

Right now the activity creates its `PlaybackMax` receiver once in onCreate. The comment there says it is registered in onStart, but it is only unregistered in onDestroy. A stop, restart and start cycle therefore runs onStart again while the earlier registration is still active. The receiver probably ends up registered twice, so every playback broadcast is handled twice. That fits the duplicate "Unable to play" toast.

The clean fix is to pair the calls by lifecycle: since registration happens in onStart, I unregister in onStop. A guard against double registration inside onStart would hide the mismatch instead of fixing it. The call in onStop needs no try, because onStart always comes before onStop. onDestroy keeps its unregister inside the try/catch. After onStop the receiver is normally no longer registered, so that call will throw, and swallowing the error lets onDestroy still clear the listener list. I also update both comments to say this. The test should stop, restart and start the main activity, then play a broken song, and check that the quick controls show the stopped state and that exactly one "Unable to play Broken" toast appears.